The activity's set of view-model keys lists five short names such as "C7.A" and "C7.G". These don't match the full class names screens request, such as app.editor.HelpViewModel. All five editor view models should resolve through the injected factory under their real class names.

BaseInjectActivity builds a key set of view-model class names, each mapped to true, and wraps it in a FixedMap of size 5 and a ClassKeyMap. The factory probably uses this set to decide whether a requested class goes through the injected providers. Today the keys are "C7.A", "C7.G", "C7.I", "C7.S" and "C7.X". Callers like the compose content now ask for app.editor.HelpViewModel.class. ActivityComponent's getHiltViewModelMap keys its providers by the app.editor names. So the set and the provider map disagree, and a lookup by the real class name probably misses.

I'll replace the five keys with app.editor.SelectionViewModel, HelpViewModel, BillingViewModel, ImageEditorViewModel and LoadingViewModel. The count of 5 and the alternating key/true layout stay the same. I'm keeping the same order as the component's map and the SwitchingProvider ids 0 to 4, so the two lists are easy to compare. Renaming the callers back to the short names would be the other route, but the component's map already uses the full names.

A test should request each of the five view models through the activity's factory and check that it comes from the component's provider.